The season-card job test and the ticket-buying job test each repeat the same hand-written steps to reach the user area: open More, climb the view tree from the menu list to find the toolbar profile button, click it and settle. The shared customer-job helper for opening the login screen already does this. Both tests should use that shared route, so the navigation lives in one place and a layout change only needs one fix.

Today SeasonJobTest extends MainActivityTestCase. Near the end of its flow it clicks "More", takes more_menu_list from the screen, and walks up through parents until a view holds toolbar_profile. It clicks that button, settles, and then clicks "Season". BuyTicketsTest carries a copy of the same loop before it clicks "Tickets". CustomerJobTestCase, itself a subclass of MainActivityTestCase, already has openLogin(), which starts by clicking "More" and looking up more_menu_list. It is probably the same walk to the profile button. So each copy is a second place to keep in step with the More menu's layout.

My plan is to have both tests extend CustomerJobTestCase and call openLogin() in place of their loops. SeasonJobTest sits in the same package as CustomerJobTestCase, so it only needs its MainActivityTestCase import dropped. BuyTicketsTest imports com.obverel.showtime.jobs.CustomerJobTestCase. Here the customer is already logged in, so the button leads to the user area rather than to login. I'll widen openLogin's Javadoc to say that, instead of adding a second method that would do the same thing. I still need to confirm that openLogin settles after the click, because the next click("Season") or click("Tickets") depends on it. The existing assertions, such as the Tickets list containing Hamlet and Central Theatre, are what pin the behavior.